Several names in the khata book detail screen are misleading. The checked credit/debit radio button is held in a field called radioSexButton. The list of ledger rows is called invoice. The customer name, address and number fetched for the edit dialog are also called invoice. The comparator's arguments are called ord1 and ord2, as if they were orders. Anyone reading or changing this screen has to work out what each variable really holds. Give these variables names that match their contents, and leave the screen's behaviour exactly as it is. The same clean-up is going on in the sibling screens.

This screen works, but its names point the wrong way. The field radioSexButton holds whichever radio button in radioCal is checked when an entry is saved. Its label is then compared with "Credit(+)" to decide between credit and debit. Nothing in it has to do with sex, so the name was probably copied from a form example. In onCreate, db.getKhataBookDetail(sessionManager.getKhataID()) returns the ledger entries for the current book, and they are stored in a local named invoice. The edit dialog calls db.getKhataBookEditDetail with the same id and also names the result invoice, even though it only reads name, address and number, which are customer details. The date comparator takes ord1 and ord2, but they are KhataBookModel entries, not orders.

I want each name to describe its contents. The radio field becomes selectedRadioButton. The onCreate list becomes entries. The edit-dialog list becomes customers, because only customer fields are taken from it. The comparator arguments become entry1 and entry2. The sibling add screen has its own radioSexButton field that plays the same role, and it gets the same new name so the two screens read alike.

There are other ways I could tidy this. I could pull the repeated entries.get(i) calls into a local, use an enhanced for loop, or rework the "Credit(+)" label test so it doesn't depend on display text. The existing comments flag several quirks. strIdServer keeps the last row's server-local id, or null when the book has no rows. The edit loop leaves the fields holding the last row's values. Any label other than "Credit(+)" becomes debit. Any of those changes would alter behaviour or at least deserve their own review, and mixing them into a rename would make it harder to confirm nothing moved. So I'm keeping this to names only. The loops, the overwrite of strIdServer, the setText calls inside the edit loop and the label check all stay as they are.

The two locals called invoice live in different scopes, one in onCreate and one inside the edit click handler. That is why each can get its own name without a clash. I have to make sure every use inside each loop is renamed, including the strIdServer assignment, and that no stray invoice reference is left behind. radioSexButton is a private field, so its assignment and its getText() read are the only uses to update. Still, I should search the file for any other reference to radioSexButton. The comparator's SimpleDateFormat and its parse calls stay unchanged apart from the argument names. I also need to check that no new name shadows an existing field. In particular, I should confirm there is no field already named entries or customers.

Elsewhere in the same effort, other screens get similar treatment. The AsyncTask in the missive prescription list is named after OTC prescriptions and should match its screen. A repeated paramsQty in the prescription view is used for things that are not quantities. tempTextView1Array actually holds quantity views. None of these touch this file, and each is handled in its own place.

Because behaviour must not change, a test should cover three things. The detail list should load the same rows for a given khata id. The edit dialog should prefill name, address and number as before, including the last-row-wins behaviour when several rows come back. Saving with the "Credit(+)" button checked should record credit, and any other checked button should record debit. A successful build plus those checks should be enough to show that the rename is purely cosmetic.